The screen state classes, including IssueDetailState and many others, are declared against `MavericksState`. That interface is probably not available in the MvRx library version this project builds against, so these modules fail to compile. Every state class should compile against the library actually in use, with no behaviour change.

IssueDetailState is a data class with defaults for every field, including `issueLogList`, `expandMap` and `needNotifyLogAudioUI`. It implements `MavericksState` from `com.airbnb.mvrx`. The same pattern appears across building, polling, lorrovex, prirerio, house, combine, collaboration and plan. Most likely the project pins an MvRx release that exposes only `MvRxState`, so the import does not resolve. One option is to upgrade the dependency to a Mavericks release. That would ripple into view models, fragments and factories across many modules. Swapping the marker interface back to `MvRxState` is far narrower and leaves the fields and their defaults untouched.

I have to make the same swap in every state class that uses the newer name, not just this file. I also still need to check whether any view model, or the view model base classes, uses other Mavericks-era names that would break the same way. The `var` fields and shared mutable map stay as they are. The check that matters is that every module compiles, that each state can still be built with no arguments, and that view models still accept it as their state type.